When the reply's communication block is read, the key list and the context come back empty, or null for the context, even though the reply carries both. Callers of getTabkey and getCtx need the real values, so both getters should return what the block contains.

In CSDataStructTechComm, getTabkey looks up the element "ASTECCOM_TABKEY". That name lacks the D that the block's own name, ASDTECCOM, has. The reply's table is ASDTECCOM_TABKEY, so the lookup finds nothing and the list stays empty. Fixing the name lets the existing CX3ElementNodeStructure branch fill the list. getCtx is worse: it calls getElementfromName("CTX") and throws the result away, so ctx stays null forever. I take the element and, when it is a CX3StructElem, store its getValue. If the element is missing or of another type, ctx stays null, which is the same as before. Because ctx stays null, a later call simply looks it up again.

A test should build an ASDTECCOM reply with two keys and a CTX. It should feed the reply's elements in through addX3Element and check that getTabkey gives K1 then K2 and that getCtx gives C1.